The sort selector in MDSortSelector fails with a NullPointerException when it is rendered without an HTTP request, because it reads the SORTTARGET and SORTORDER parameters unconditionally. It should render normally in that case, falling back to its defaults: no preselected target, and ascending order.

Right now the render path gets the request from getRequest() and calls req.getParameter("SORTTARGET") directly. Later it calls req.getParameter("SORTORDER") for the radio group. Nearby code already allows for the request being missing: the decoding branch only runs when both getResponse() and getRequest() are non-null. The two bare parameter reads break that assumption and throw whenever req is null. The simplest fix that matches this code is to guard each read inline and treat a missing request the same as a missing parameter, giving null.

The downstream code already handles null. The decoding branch is skipped when there is no request, and a null selIdx leaves radio.setSelectedIndex(0) as the default. So no other logic needs to change. A test should render the selector with no request and check three things: no exception, ascending is selected, and no target is preselected. It should also confirm that a request carrying SORTTARGET and SORTORDER still selects those values.